The Firebase messaging service no longer builds. Several things it relies on have been renamed or reshaped elsewhere in the project: the analytics manager's event-sending call, the tag property the service inherits as a Tagged class, the way user account details are read, and the promotion receiver's flag that chooses between the two promotions. Every place in the service that touches these needs to follow the current names so the app compiles again. Push handling must behave exactly as before: the same analytics events and labels, the same promotion eligibility rule, and the same choice of promoted product.

The service handles incoming push data. onMessageReceived logs onMessageReceived and handleRemoteMessage, reads the mode and action, and dispatches on mode: predict_value goes to handlePurchase, fax starts a FaxSyncTask, and show_promotion may post a notification for the primary or secondary promotion product. onNewToken logs a view event labelled "new_token" and subscribes to the "all" topic. The purchase path ends by passing params and the event name to the analytics manager. All of this currently goes through names that no longer exist: logFirebaseEvent, the inherited tag property, UserAccount.getInstance() with property-style access to isFreeCreditsPlan and userToken, and NotificationPromotionReceiver.usePrimaryPromotion.

The underlying problem is API drift, not a logic error. The other Java callers already use static UserAccount methods such as getUserToken(), and the analytics calls there now pass renamed LogTag values. That tells me the right move is to adopt the current names directly. A local shim or alias that keeps the old names alive would be the wrong fix, because it would split the project into two vocabularies. So I use sendEvent for the Firebase event, logTag wherever tag was passed to logEvent or logEventWithLabel, the static UserAccount.isFreeCreditsPlan() and UserAccount.getUserToken(), and NotificationPromotionReceiver.useDefaultFlow for the product choice.

The edge to watch is the show_promotion condition. It is an OR of three checks: free-credits plan, empty user token, and an account_status in SimpleDataStore that is not "active". Only the way the first two values are read changes. The order, the short-circuiting and the comparison must stay exactly as they are. The promotion flag needs the same care. The existing code picks primaryPromotion when the flag is true. I still need to confirm in the receiver that useDefaultFlow being true means the same thing that usePrimaryPromotion being true did. If the meaning were inverted, a plain rename would quietly swap which promotion users see. I also need to check that getUserToken() can never return null here, since isEmpty() is called on it directly.

Nothing else in the file should move. That covers the notification id arithmetic, the price formatting through BillingManager, the loggerParams revenue string and the sleep in onNewToken. Any other Kotlin code that implements Tagged or reads the promotion flag probably needs the same renames, and I should search for those uses.

A test should confirm that the module compiles, and that a show_promotion message posts a notification for a free-credits user and for a user with an empty token, but not for an active paid user with a token. It should also check that the product chosen follows the receiver's flag as before, and that onMessageReceived and onNewToken still emit their events with the service's tag and the same labels.